Calls to the Utils_componets_View factory methods (getView, getView_Margen, getView_MargenAlign, getView_Key_MargenFull) choose the kind of view to build with bare integers such as 0, 1, 6, 8 and 12. Readers can't tell what each call creates without looking up the factory. Callers should say which view type they want by name, with no change to layout behaviour.

In this profile-edit fragment, the row layout builds its parent with getView_Margen(1, …) and casts it to RelativeLayout. It gets containerlayout from getView_MargenAlign(12, …), aligned with RelativeLayout.ALIGN_PARENT_BOTTOM. It gets content from getView_Margen(8, …), and both of those are cast to LinearLayout. The casts are the only clue to what each number means. A wrong number would only show up as a ClassCastException or a wrong orientation at runtime. I'm putting named constants on Utils_componets_View rather than adding more comments or separate factory methods. That keeps each signature unchanged and swaps the literals one for one, so behaviour stays exactly the same.

Each name must match what the factory really builds for that code. Going by the casts, 1 is a RelativeLayout and 8 is a LinearLayout. The case for 12 in the factory still needs checking to confirm it really builds a horizontal LinearLayout with RelativeLayout params. Every other caller across the project needs the same replacement, for example 0 becomes VIEW_LINEARLAYOUT and 6 becomes VIEW_SCROLLVIEW. A test should assert that each constant produces the same view class, orientation and LayoutParams type as the old literal did.